The certificate details screen is full of bare numbers and strings: request codes for the log item and the certificate preview, the share dialog's request and result codes, -1 as the OK result, and the literals for the certificate ID argument key, the chosen-item extra, the PDF content type and "null". Readers need the comments to decode them, and any change to a value elsewhere silently breaks this screen. Every value should be referenced by a meaningful name owned by the class that defines it. Behaviour must stay exactly the same.

Today CertificateDetailsFragment branches on raw integers everywhere. onDataReceived checks for 12, the CPD log item, and 20, the certificate preview. onActivityResult switches on 1 for the share dialog, and inside that on 1001, 1002 and 1003 for e-mail, SMS and print. CHOOSE_ACCOUNT and CHOOSE_PRINTER compare resultCode to -1. onCreate reads the argument under "certificateIDKey". Both account and printer picks read the "selected_item" extra. openCertificate and print compare the content type to "application/pdf". completeTextField compares to "null" even though getNotNullString next to it already uses NULL_STRING. Several of the comments exist only to explain these numbers.

The real problem is that each value has an owner somewhere else, and this fragment copies it. The argument key is published by CPDCertificateList as CERTIFICATE_ID_KEY, but this fragment has its own literal. ListFragmentDialog keeps SELECTED_ITEM_KEY private, so callers have no choice but to repeat "selected_item". If either side changes, the mismatch compiles fine and fails at runtime. So I reference the owner's name instead of copying its value. Request codes come from DentalAPI (CPD_LOG_RECORDS_ITEM_REQUEST, GET_CERTIFICATE_PREVIEW). The dialog request and results come from ShareDialog (DIALOG_FRAGMENT_SHARE_REQUEST_CODE, SHARE_EMAIL, SHARE_SMS, SHARE_PRINT). The OK check uses Activity.RESULT_OK, and the PDF type uses ApiUtils.ContentTypes.PDF_CONTENT_TYPE. The argument key moves up into CertificateFragment, so the list that writes it and the details screen that reads it share one definition. ListFragmentDialog.SELECTED_ITEM_KEY becomes public.

I could instead declare private constants inside this fragment. That is less churn, but it is the same duplication with a nicer name, and it would still drift from the owners. It also wouldn't help the sibling classes, such as CPDCertificateList, the parser and the transport, which carry the same numbers. They get the same treatment so the whole codebase agrees on one set of names.

There are edge cases. The values behind each name must be identical to today's literals. I need to confirm that the DentalAPI codes are 12 and 20, that ShareDialog's are 1, 1001, 1002 and 1003, that the moved key is still "certificateIDKey", and that NULL_STRING really is "null". Otherwise completeTextField changes meaning. Because the share and result values are used as switch case labels, they must be compile-time constants: static final ints with constant initialisers, not computed ones. Otherwise the fragment stops compiling. Swapping new String() for "" in getNotNullString is harmless, since the result is only compared by content and displayed. The equals calls keep the same receiver, so null handling of getContentType and mContentType is unchanged.

Other code has to move with this. Removing CERTIFICATE_ID_KEY from CPDCertificateList means anything that referenced it by that class, probably whatever builds the bundle for this fragment, must switch to CertificateFragment's copy. That still needs a look across the project. CPDCertificateList's own year and data-store key literals move to CertificateFragment names as well. DentalParser and APITransport replace their request-code literals the same way. APITransport also drops its cast in getFileExtension, which presumably relies on getContentTypes being typed to return strings.

A test should pin the contract values rather than the names. The argument written by the list is read back as the same cpdID here. A ListFragmentDialog result with RESULT_OK routes the chosen index to login or print. Each ShareDialog result reaches the right branch, with print setting isPrint before the preview request. A preview reply with the PDF content type opens the viewer while other types go to the image fragment. Asserting the constants equal the old literals catches accidental renumbering.